The subtitle language picker can pick the wrong language. Languages with an empty name are left out of the list, but a tapped row still maps to the full language list. Any row after a skipped entry selects a different language than the one shown. Separately, when the dialog is shown from an activity rather than a parent fragment, tapping a row does nothing at all. The tapped row should always select the language whose name it shows, and the dialog should report the choice to the host activity when there is no parent fragment.

In onAttach, LanguagesFragment casts getParentFragment() to SubtitleSettingFragment.OnSubtitleChangeListener and falls back to getActivity() only inside the catch. A ClassCastException reaches that fallback. A null parent does not, because casting null succeeds, so the listener stays null and row clicks do nothing. The fix is to check for a null result after the cast and then take the activity, but only if it is an instance of the listener interface. That keeps the current behaviour for activities that don't implement it, and the exception path stays as it is.

The mis-selection comes from convertLanguagesToStrings. It builds the displayed strings, optionally with a "turn off" entry first when mIsSubtitleOn, and skips languages with empty names. The click handler then calls mLanguages.get(index), so every skipped entry shifts the mapping by one for the rows after it. I could try to compute an offset by counting skipped entries before the index. Recording the languages actually displayed, in display order, is simpler and can't drift. So I keep a list of shown languages next to the string list. I add to it in the same branch that adds the name, and look the row up in that list instead of mLanguages. Whatever the handler does with index before that point, including its early return path, I leave untouched and only change which list it reads from.

The list has to be cleared at the start of convertLanguagesToStrings. If the dialog is rebuilt, for example on recreation, the list would otherwise keep stale entries and the positions would break again. mSelectedPosition is already taken from stringList.size() before the add, so the highlighted row and the shown list stay consistent. The old comments describe the assumption and the null-parent gap, so I rewrite them to match the new behaviour.

A test should cover several cases. With a language list that has an empty-named entry in the middle, tapping the row after it must deliver the language whose name is displayed. That should hold both with the subtitle on and with it off. A second test shows the fragment directly from an activity that implements the listener, with no parent fragment, and checks that the callback arrives.